The custom toast helper misbehaves in three ways. Constructing it attaches the inflated toast layout to the caller's root view, so the toast content also appears inside the activity's own layout. Calling show() again while a toast is already up quietly discards the running countdown, so the toast no longer ends when it should. Calling cancel() hides the toast, but the countdown and the pending re-show keep running, so the toast can come back after being dismissed. The toast should show only as a toast, keep its original end time, and stay gone once cancelled.

Right now the constructor calls inflate with only the layout id and rootView. When rootView is non-null, that form attaches the inflated layout to it and returns rootView, not the toast layout. So the toast's view ends up inside the caller's hierarchy. I'll pass false as the third argument so rootView only supplies layout params. That way the toast view stays detached, and findViewById runs on the toast layout itself.

In show(), a new TimeCount is created on every call, even when canceled is false and start() is skipped. The running timer is orphaned and time points at one that never starts. The javadoc says a repeat show keeps its end time, so I'll create the timer only inside the canceled branch. A repeat call then just updates the text.

The re-show loop posts a fresh anonymous Runnable every time, so cancel() cannot remove it. cancel() also never stops the countdown. canceled is reset by cancel() and checked before toast.show() in showUntilCancel, but a new show() sets canceled back to false. A stale posted callback can then run alongside the new one and produce two interleaved loops. I'll keep one reshowRunnable field and use it for postDelayed. Then cancel() can call removeCallbacks with it and also cancel the timer. time can still be null if cancel() runs before any show(), so that needs a null check.

Tests should check several things. Cancel followed by an immediate show should leave only one re-show chain. A second show() should keep the same timer. cancel() should leave no pending callbacks. rootView should have no added child after construction.